The rich-text message type that `TextFormatter.format` returns is still referred to as `FormattedString` in several places, including the sleep timer status screen's add-time and turn-off buttons. The codebase should use one consistent name, `FormattedText`, for that type everywhere, so that callers agree with the formatter and the message fields they fill, and the project keeps building.

In the sleep timer status fragment, the add-time and turn-off buttons each get their label from `TextFormatter.format` on a resource string. Each label is stored in a local declared as `FormattedString` and then assigned to the `text` field of a `LargeRendererRequest` taken from the builder after `copyOnWrite`. The type is being renamed to `FormattedText` across the project. The same rename shows up in the playlist edit handler, the autoplay switch presenter, the search result fragment, `MusicRendererUtils` (including the return type of `textFromResource`) and the settings link coroutine. Any local that still names the old type will stop compiling once `format` returns the new one.

Here the fix is only to change the declared type of `addText` and `stopText`. Nothing about how the request is built, styled or given its payload changes. I could use `var` or drop the local, but keeping an explicit type matches the neighbouring code. I still need to search for any remaining `FormattedString` uses, such as `DEFAULT_INSTANCE` references and casts. A build, plus a check that both buttons still show their labels, should be enough to confirm this.